The login request in LoginActivity spells out the fully qualified android.net.Uri class inline when it encodes the email and password. That clutters an already long line. I want the class imported normally and the call written more readably, with the login behaviour left exactly as it is.

Right now getpostLogin builds the request URL by joining the email and password query parameters. Each value goes through android.net.Uri.encode, written out with its full package name, in the same string passed to client.post. The encoding is correct and I want to keep it. It stops characters like ampersands or plus signs in the credentials from breaking the query string. The only problem is readability. The fully qualified name stands out from every other class in the file, which are all imported at the top.

The fix is to add an import for android.net.Uri and call Uri.encode directly. I could also move the URL building into a separate helper, but that goes beyond this cleanup. The class probably has no other Uri type that would clash with the import, though that is worth checking. Behaviour does not change, so there is nothing new to test. A quick login with an email containing special characters would confirm the encoding still works.